Several editor actions misbehave. Dragging the border-width slider draws the border with the width from where the drag starts, not where it ends. After a crop is applied, the editor seems to stay in crop mode: later edits can be cropped again, and Back no longer offers to leave. On an image too small to crop, the editor still swaps in the crop view and shows the apply action instead of save. The toolbar's apply button only works after a crop; for other tools it neither keeps the edit nor brings the tool buttons back. All four should behave as expected.

The border width is handled in MainActivity's onStartTrackingTouch, while onStopTrackingTouch is empty. When the user grabs the thumb, the border is drawn at the old progress value, and the value where they let go is never used. Moving that body into onStopTrackingTouch and leaving onStartTrackingTouch empty makes one drag draw the border at its final width. I'm not redrawing on every progress change, because that would rebuild the bitmap over and over while the user drags.

The crop problems share one cause. The isfromcrop flag is set when crop mode starts and, as far as I can tell, never cleared. So pic_apply, the pic_apply_layout click and the other paths that finish a crop keep treating each later apply as a crop. I'll clear isfromcrop at the start of every branch that consumes it: pic_apply, the apply-layout case, and the two other places that already hide pic_cropImageView when isfromcrop is set. That way the crop is over as soon as it is used, and bool_showexit_dialog can let Back raise the leave dialog again. setCrop_gallery is also wrong for small images. It shows pic_cropImageView, hides pic_imageview, sets isfromApply and isfromcrop, and refreshes the menu before it checks whether pic_result is larger than 50 in each dimension. I'll drop the early view swap, since the size-checked branch already hides pic_imageview. I'll also move the flag setting and invalidateOptionsMenu inside that check. The too-small case then only shows the toast, and the image view and save action stay as they are.

In the pic_apply_layout case, the whole body sits inside the isfromcrop block. That includes hiding orientation_gallery and the other tool panels, showing pic_btn_gallery and setting bool_showexit_dialog. So tapping apply after rotating does nothing. Closing the crop block right after frame_galley_extra is hidden lets the panel-hiding and button-showing code run for every tool. The crop-specific work still runs only when a crop is pending.

Edge cases: the crop test has to show that a rotate and an overlay applied after a crop are kept, with width equal to the cropped height, and are not cropped again. The small-image test should check that pic_apply still leaves the same bitmap kept. The shared back helper in SaveAndBackTest needs to be visible to other tests, not private.

Tests should pin down four things. First, one full drag (start, set progress to 39, stop) gives a border red at x 40 and not at x 42, and it survives apply. Second, after a crop, Back shows a dialog. Third, on a 50x40 image the image view stays visible, the crop view stays gone, save is visible, apply is hidden, and pic_apply keeps the same bitmap. Fourth, rotating a 400x300 image and tapping pic_apply_layout hides orientation_gallery, shows btn_gallery and keeps a bitmap 300 wide.